Every workbench approval view model repeats the same long block for each network call. The block sets the base URL, switches threads, checks for a null response and a non-zero code, and reports errors through showMessage. Each class also carries its own copy of the JSON request-body helper. In the approve-detail view model this boilerplate buries four short requests. I want every request written as one readable line. Behaviour must stay the same: the same base URL, the same threading, the same error messages and the same LiveData updates. Adding or changing an endpoint should not mean copying thirty lines.

Right now each public method in ApproveDetailViewModel follows the same steps. It calls setBaseUrl() and gets WorkbenchApproveApiService from AppHttpManager. It subscribes on Schedulers.io(), observes on the Android main thread, and wraps an anonymous ResponseCallBack in a BaseObserver. In onSuccess it does nothing if the response is null. If the code is not 0 it posts response.getErrorMsg() to showMessage. Otherwise it posts getData() to the matching LiveData. onFault posts errorMsg. Only the endpoint call and the target LiveData differ between the four methods. getApproveFieldList also uses a private toBody that turns an object into a JSON RequestBody with "application/json; charset=utf-8". CreateEditApproveViewModel, MyApproveViewModel and WorkBenchApproveViewModel copy the same pattern and their own toBody.

The cause is simple: nothing shared holds the pipeline, so each method rebuilds it. The shared part belongs in WorkBenchBaseViewModel, which every one of these classes already extends and which already provides setBaseUrl() and showMessage. I plan three small helpers there. api(Class) returns the service from AppHttpManager. jsonBody(Object) replaces every private toBody and keeps the same media type. request(Observable<BaseResponse<T>>, callback) runs setBaseUrl, applies the schedulers, does the null and code checks, and passes only the unwrapped data to a lambda.

I could instead pull the anonymous ResponseCallBack into a reusable abstract class. That would still leave the setBaseUrl call and the scheduler chain in every method. It would also keep the callers tied to BaseResponse. With a lambda that receives T, each call site becomes one expression, and the view models no longer need the Gson, RxJava, okhttp MediaType or velsalix network imports. MyApproveViewModel still keeps RequestBody, because it builds the body once and hands it to one of two endpoints depending on type.

The behaviour has to match exactly, so the request helper must mirror the current onSuccess and onFault bodies. A null response stays a silent return. A non-zero code posts the server's error message and must not call the lambda. A transport fault posts errorMsg. setBaseUrl() must run before the call is made, as it does now, because I assume it sets state that AppHttpManager reads; I still need to check that. A null data field with code 0 still reaches the lambda. In this class that means postValue(null), as before. The list and process callers in the other view models already guard against null, and those guards move into their lambdas unchanged. The callback type must work with Java lambdas, so it needs to be a single-method interface, such as a small custom one or an existing consumer type.

Outside this file, the three sibling view models get the same rewrite, and WorkBenchBaseViewModel gets the helpers. Imports that become unused must go, so the classes no longer carry stray references such as WorkbenchListBaseInfo or ApprovalProcessResponseInfo. I also need to confirm that the WorkbenchApproveApiService methods return Observable<BaseResponse<T>>, so that T is inferred cleanly at each call site.

A test of the base helper, driven by a fake Observable, should cover four cases. A successful response with code 0 delivers exactly its data to the callback. A non-zero code posts getErrorMsg() to showMessage and never calls the callback. A null response does nothing. An error from the stream posts the fault message. A second check should cover jsonBody: the Gson serialisation and the charset-qualified JSON media type must be the same as what toBody produced, so the server sees identical request bodies.